The injection factory for AuthService is indented with two spaces per level and four for continuation lines. That no longer matches the layout wanted for this file, which is four spaces per block level and eight for wrapped arguments and continued expressions. The mismatch makes diffs noisy whenever someone touches the file with a formatter set up for the wanted style, and it makes review harder. The file should be brought to that layout with no change in behaviour: same fields, same constructor, same get() result, same Javadoc.

Today AuthServiceFactory implements Factory<AuthService>. It holds eight public final Provider fields: user manager, permission requester, request sender, remote data source, brand domain manager, messaging controller, context and work scheduler. A constructor takes the eight providers in that order and assigns them. The get() method calls each provider once, passes the results in the same order to new AuthService, and wraps the result in Preconditions.checkNotNullFromProvides. All of it is laid out with two-space block indentation and four-space continuation indentation.

The need is purely about layout. This file should use four spaces per block level and eight for continuations. NetworkStatusMonitorFactory, a factory of the same shape, gets the same treatment. At the same time, the Strings TypeToken class moves the other way, from four spaces to two. So the rule is not simply "four spaces everywhere." Each file is being brought to whatever layout is expected for it, and I still need to check the project's formatter or editor configuration to confirm which rule covers which file. For this factory the target is four and eight.

I am keeping this change to whitespace only. The code suggests other tempting cleanups. The provider fields could become private, since nothing in this class needs them public. The Preconditions wrapper around a plain constructor call is redundant, because new never returns null. I could also collapse the blank lines between fields. I am not doing any of these. Narrowing field visibility could break callers elsewhere that read the fields directly, and I would have to look for such uses first. Dropping the null check changes the shape of code that matches its sibling factories. Mixing any of this with a reindent would hide real changes inside a whitespace diff. The blank lines between fields, the import of net.ixsavo.RemoteDataSource and the Javadoc about DoubleCheck all stay as they are.

The edge cases are about keeping meaning intact. The argument order in the constructor and in the AuthService call must not change. The closing parentheses on the nested new AuthService call must still balance after the reindent. The @Override annotation stays on get(). Only leading whitespace should differ on any line, with no trailing spaces added and no tabs mixed in. The Javadoc block above the class is outside the reindented region, and I am leaving it alone.

Nothing else has to change for this file. NetworkStatusMonitorFactory is being reindented in the same way, and Strings in the opposite direction. If there are more factories of this style, they probably want the same pass so the set stays consistent, but I will confirm that against the formatter settings rather than assume it.

There is no behaviour to test. What should be pinned down is that a whitespace-insensitive comparison of the file before and after shows no difference, and that the module still compiles. Existing tests that build AuthService through the dependency graph should pass unchanged. If the project runs a format check in its build, that check should accept this file in its new layout, and that is the most useful guard against the indentation drifting back.